The attachment delete handler reads the "smServiceAttachmentsLink" request value twice: once to check the document path, and again further down to build the delete command. I want it read once, so that the path check and the delete are visibly tied to the same attachment key.

In the delete branch of AttachmentsUIM, insideLocalData is computed from isRelativeInsideBase plus isAttachmentPath. The key passed to isAttachmentPath is an inline uh.getRequestValue("smServiceAttachmentsLink"). Later, after the file handling, the code declares attachmentPrimaryKey by calling getRequestValue again and passes that to getXPCDeleteCommand. Both calls use the same parameter name. Still, having two separate reads hides the fact that the row being deleted is the one whose path was just validated. It also means a reader has to check both call sites to be sure.

I'll move the attachmentPrimaryKey declaration up next to the documentPath read and use that variable in both the isAttachmentPath call and the xpc delete. Behaviour should not change. The && short-circuit still keeps isAttachmentPath from running when isRelativeInsideBase fails. Reading the parameter earlier is harmless, because getRequestValue probably has no side effects, though that is worth a quick check. A test should confirm that deleting a valid attachment still removes both the file and the table row, and that a path outside the base still skips the file work.